When a chooser changes an item's reference, its parts and furnitures keep their old options. They should get the options their reference offers now, and keep earlier selections where those are still offered. Callers also need a way to save a configuration together with its chosen options.

OptionData today refreshes the options of a single furniture. It reads the furniture's reference and, if there is one, calls setOptions on the option manager with optionsOf(reference). The chooser, though, handles a mixed collection of parts and furnitures and has nothing to refresh them all at once. I'll add updateSelections, which takes a Collection<*> and finds the reference for each item. BasePart and Furniture are handled separately because they don't share a reference accessor. Anything else, and any item whose reference is null, is skipped with continue. For the rest I cast to Optionable and call setOptions. Keeping earlier selections probably depends on how setOptions merges; I still need to check that.

For saving, I'll add save(configuration), which hands off to ConfigurationData.save and returns the id, so callers don't have to go to the configuration data themselves. Tests should check three things: a part and a furniture both get their reference's options; a previous selection survives when it is still offered; and items with no reference, or of other types, stay unchanged.